The investigator business object gives no way to record whether an investigator holds a doctoral degree, so proposal tools cannot capture or edit that fact. I need it exposed as an optional yes/no value, where "not stated" stays distinct from "no", and changes to it should notify listeners.

InvestigatorData wraps its Castor object and exposes each field through a getter, and some fields through a setter as well. Each setter reads the old value, writes to the castor object and fires a property change named like "Investigator.associatedExec". The binding class InvestigatorT now carries a Boolean hasPhD field, so the wrapper needs a matching accessor pair. Without it, editors and models built on InvestigatorData cannot reach the value, and they get no change events for it.

I'll follow the associatedExec pattern and fire "Investigator.hasPhD". I'm using Boolean rather than the primitive boolean-plus-Boolean.TRUE.equals form found elsewhere, for example in getStudentProject, because null has to mean the investigator has not said. Collapsing null to false would lose that. Callers that unbox the value must handle null, and the investigator table or editor probably needs a look before it can show the value. A test should check that a null value round-trips and that setting true fires an event where the old value is null.